On the preferences screen, tapping the download button in the store dialog opens a store page with a plain VIEW intent. On a device where nothing can handle that link, the app crashes. It should not crash: the dialog should simply close.

In PantallaPreferencias, the positive button of the download dialog builds an ACTION_VIEW intent for the Play Store web address and calls startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The other case, where the store or a browser can open the page, already works and should stay as it is.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and adding the import. The catch does nothing, so the dialog just closes. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where a handler disappears between that check and the launch. The same dialog pattern exists in several other screens and they need the same guard. A test should start this dialog with no handler for the URL and confirm that tapping the positive button does not crash.